QuoteViewHolder builds its pivot, media-click, media-long-click and media-select subjects with an opaque local type, `pst`, and its factory `pst.h()`. Readers cannot tell what kind of subject these are. The wanted outcome is for this class and its sibling relays to say plainly that they use RxJava publish subjects, so the emission behaviour is obvious to anyone reading or maintaining them.

Today QuoteViewHolder keeps four private final subjects: pivotSubject for CardData3, mediaClickSubject and mediaLongClickSubject for MediaTapEvent, and mediaSelectSubject for Media. Each is created through `pst.h()` and typed as `pst<...>`. The name says nothing about semantics. The many other classes using the same pattern, such as relays and event buses, suggest `pst` is meant to act as a plain hot subject that forwards onNext to current subscribers.

I'll switch all four to io.reactivex.subjects.PublishSubject created with `PublishSubject.create()`. I'll import it and drop the `unnamed.pst` import. I'll do the same across the sibling Kotlin and Java files so every one of them names the standard type directly. Wrapping `pst` in a clearer alias would keep the indirection, so I won't. Callers of these fields probably rely only on Observable or Subject methods, but I still need to check that nothing uses a `pst`-specific method or is typed as `pst`. A test should pin down that a value pushed into each subject reaches a subscriber, and that a late subscriber does not receive earlier values.